The doc comments on isDefaultSpaceKeyboard and isPortraitOnly describe keyboards by bare numbers, such as "ids 17, 19 and 20" or "ids 2 and 3". A reader has to look up each number to know which keyboard is meant, and the comments can quietly drift if ids are renumbered. I want these comments, and similar ones elsewhere in the keyboard code, to refer to keyboards by their constant names so they are readable and stay tied to the code. Behaviour must not change.

Today isDefaultSpaceKeyboard's comment says three groups of ids read three flags: 17, 19 and 20 read key 1; 0, 4, 5 and 18 read key 0; all others read key 2. The defaults and the null-array case are also described. isPortraitOnly's comment lists 0, 1, 4, 5 and 17–20 as portrait only and 2 and 3 as also allowing landscape, yet its own body already compares against named constants such as KeyboardLayout.BIG_BUTTON. So the prose and the code speak different vocabularies. The same habit shows up in KeyboardStateManager, where comments mention "keyboard 6", "keyboard 13", "imeId other than 1" and a Korean comment about "keyboard 2", so I am rewording those together.

I am rewording the comments only and leaving the logic alone. A table or enum would be a bigger change with no functional gain. For each number I need to confirm which constant holds that value, because one group mixes Korean ids with BIG_BUTTON and BIG_BUTTON_CENTER. I also need to check that the range written as KBD_ID_KOREAN_CHONJIYIN_CENTER–KBD_ID_KOREAN_SKY_CENTER really covers the same contiguous values the old "17–20" did. The facts about defaults, and about an unset flag giving true or false, must stay worded exactly as before. Since nothing executable changes, no new behaviour needs testing. A small test could still pin each named constant to the value the old comments stated, so a later renumbering shows up.